Several test classes repeat the same small helpers. They open a record store and read its first record, and they search the effect list for an entry whose field has a given value. SoundTest, ExitTest, BossTest and ShootTest each carry their own copy. These shared lookups should be available from the common test support class, so the tests stay short and consistent.

In SoundTest, after the game exits, I check the saved sound setting inline. I open the "SND" store through MIDletBridge.getRecordStoreManager() with false so no store is created, read record 1, compare it with a single zero byte, and close the store. ExitTest has the same logic in a static helper. The effect scans in BossTest and ShootTest are also copies of one loop that matches a field against a value. I am moving both lookups into Phone, since every test already uses Phone for waiting, pressing keys and reading fields.

That leaves SoundTest with one assertion on Phone.record("SND"), and it no longer needs the RecordStore import. The helper in Phone must keep the same steps: open without creating, read record 1, close. A missing store should still fail the test rather than pass. The expected byte for SoundTest stays at 0. Until the moved helpers exist, the other tests do not compile, so they all change together.